The font manager has three problems. It keeps a stale installed-package name when no font package is found. It builds the English typeface from the Chinese TTF path, so the English preview uses the wrong font. It also leaves an output stream open when font processing finishes or fails. Stale state and leaked handles make font installs and previews unreliable.

In FontManager, when the check for an installed font package fails, installedPackageName keeps whatever it held before. Later logic can then act on a package that is no longer there. I'll clear it to null in that else branch.

The preview code copies enTTFPath to Arial.ttf but then creates enTypeface from zhTTFPath, which is plainly a copy-paste slip. I'll load from enTTFPath when enFile exists and fall back to the Chinese file otherwise. That way a font pack without an English file still renders instead of throwing. Creating the typeface unconditionally from enTTFPath would fail for exactly those packs.

In the worker's finally block, `out` is never closed when an exception sends message 7. I'll close it there if it is non-null, catching IOException, and do this before the recursive delete of path so nothing still holds the file. Other classes get the same close-in-finally treatment. A test should check three things: a pack with only a Chinese TTF still produces a preview, a missing package leaves the name null, and a failing copy still closes the stream.